The contracted-credits list screen no longer matches the shared credit view model's current API and must be brought in line. Opening a contract's installments still has to hand the chosen contract summary to the next screen, and the contracts list must keep loading.

Today this fragment talks to the shared view model through Java-style accessors. Both adapter callbacks call setResumoContrato before navigating to creditosContratadosParcelasFragment, and observeContratos observes a contratosResumo property. The view model's surface is moving to plain Kotlin properties, so I assign viewModel.resumoContrato directly. contratosResumo becomes a call that returns the LiveData to observe. The installments screen reads the same resumoContrato, so both sides stay in step. If the summary were never set, that screen would build the contract id as the text "null", so every path that opens it must assign the property first.

The when over the Resource inside observeContratos gets an empty else branch. Resource probably has cases this screen ignores, and the when has to be exhaustive. The password fragment needs the same branch. Sibling fragments also switch to the property setters and to formaPagamentoLiveData. A test should check that tapping a contract stores that contract in resumoContrato before navigation, and that the loading, success and error states still drive the dialog and the toasts as they do now.